ChecklistNoteActivity fails to compile. The MultiplexCallback it passes to registerForActivityResult for the StartActivityForResult contract is not accepted as the ActivityResult callback the launcher expects. The activity, and so the checklist note screen, needs to build and work again.

The activity sets up startActivityLauncher through registerForActivityResult with ActivityResultContracts.StartActivityForResult() and MultiplexCallback(4, this). MultiplexCallback is a shared callback whose first argument picks a branch, and its declared type probably doesn't match ActivityResultCallback<ActivityResult>. Kotlin can't infer the generic parameter, so the call doesn't resolve. Rewriting MultiplexCallback as a properly generic class would touch every caller and every branch. The same mismatch is being fixed elsewhere by adding explicit casts, for example ActivityResultCallback<Boolean> in TodoDetailActivity and the suspend lambda types in ChecklistNoteLoadJob. So I'll cast the callback to ActivityResultCallback<ActivityResult> here as well and import ActivityResult and ActivityResultCallback.

The cast is unchecked because of erasure. It only holds up at runtime if branch 4 actually treats its input as an ActivityResult. I still need to check that inside MultiplexCallback. A test should launch an activity for a result through startActivityLauncher and confirm that the branch 4 handling runs without a ClassCastException.